Both shelf screens, novels and comics, break when their fragment's view is destroyed and created again, as happens on returning from the back stack or on a detach and re-attach. The new view comes up without its list adapters, refresh handling or edit bar wiring, because setup keeps going to the old views. Every re-creation also adds another full set of LiveData observers, so callbacks fire repeatedly and act on views that are gone. Each re-created view should be fully wired, and the observer count should stay the same across re-creations.

In ComicShelfFragment, `binding` is a lazy property built with `ViewExt.bindView` from `requireView()`. A lazy value is computed once and kept for the fragment's whole life. When the fragment's view is torn down and inflated again, `binding` still holds the first view's objects. Everything `onViewCreated` then does through it lands on detached views: setting the item animator, attaching adapters, `refreshLayout.onRefresh`, the check-all listener, and the throttled clicks on `deleteButton` and `doneButton`. The views actually on screen get none of it.

The observers have a related problem. `recommendFlow`, the invalidation-tracker LiveData for "comic_book", `observeAll()`, `editEvent` (registered twice), `bookEvent` and `refreshEvent` are all observed with `this`, the fragment itself, as lifecycle owner. The fragment's lifecycle does not end when only its view is destroyed. Each pass through `onViewCreated` therefore adds a fresh `FunctionObserver` next to the old ones. Callbacks multiply, and the older ones touch views that no longer exist.

My fix is to make `binding` a `lateinit var` and assign it at the top of `onViewCreated`, so each new view gets its own binding before anything else reads it. The `@get:JvmName("bindingValue")` annotation was only there for the lazy getter, so it goes too. I'll confirm that whatever exposes the binding elsewhere, including the `getBinding()` the test calls, resolves to the new property. I considered the nullable-backing-field pattern cleared in `onDestroyView`. It would catch late access between views, but it means touching every call site, and here every use sits inside `onViewCreated` or in callbacks that run after it.

For the observers, I switch every `.e(this, …)` in `onViewCreated` to `viewLifecycleOwner`. The old registrations are then removed when the view is destroyed, and the new ones are tied to the current view. Callbacks can never fire against a destroyed view, and the number of registrations stays constant no matter how often the view is rebuilt. ShelfFragment has the same two faults: a lazy `binding` bound with `ViewDebouncer.bindView`, and `observe(this, …)` on `recommendBlock`, the "novel_book" tracker, `observeBooks()`, `editState` (twice), `updateEvent` and `selectEvent`. It gets the same treatment.

Two edge cases matter. The binding must be assigned before the first read in `onViewCreated`, which is `binding.randomEntry` in the route binding, so the assignment has to be the first statement. Observing with `viewLifecycleOwner` means LiveData replays its current value to each new observer when a view is re-created. That is what the new view needs in order to show current data, and it is not a duplicate, because the previous observer is already gone. Non-LiveData listeners such as `favorStore.addOnChangeListener` and `adViewModel.addListener` are still added on every view creation, and they probably need a look on their own.

The test should open the novel shelf and record the observer count on `bookViewModel.editState`. It then detaches and re-attaches the fragment with `commitNow`, and asserts three things: `binding.rvShelf` is the same object as the `rv_shelf` found in the new view, that list's adapter is `shelfAdapter`, and the observer count is unchanged. It should then switch to the comic tab and repeat the same checks with `editEvent`, `shelfList` and the book adapter, so both fragments are covered by the same detach-and-attach scenario.